The scale animations in AnimUtils set their repeat count with a bare -1. Readers have to know that -1 means "repeat forever" to understand the code. The repeat setting should state its intent directly so the pulsing behaviour is obvious and easy to maintain.

AnimUtils builds ScaleAnimation objects that pulse. One has a 900 ms duration with its pivot at 0.5f relative to self. Another has a 1200 ms duration with a 0.9f relative pivot. Both call setRepeatCount(-1) together with setRepeatMode(Animation.REVERSE). The -1 is a magic number. Android defines Animation.INFINITE for exactly this meaning, so the literal hides the intent. It also sits oddly next to the named Animation.REVERSE and Animation.RELATIVE_TO_SELF constants right beside it.

I am swapping -1 for Animation.INFINITE in both places. The framework already provides that constant, so I am not introducing a local one, and it matches the style of the surrounding calls. Behaviour does not change, provided Animation.INFINITE really is -1 in the framework, which is worth confirming. Durations, repeat mode and pivots stay as they are. Other helpers that still use a literal -1 probably deserve the same cleanup, and I should check for them. A test only needs to confirm that the returned animations report getRepeatCount() equal to Animation.INFINITE and a REVERSE repeat mode.